The weather card's icon lookup and JSON conversion still point to the old `com.weather.forecast.core.util.WeatherIcons` and `tools.json.convert.JsonConverter` utilities. Those are being replaced by newer shared ones. `WeatherUpdateLambda` should use the new utilities so it keeps building and shows the correct sky icon.

Right now `WeatherUpdateLambda` imports `WeatherIcons` from the forecast core util package and calls `WeatherIcons.iconResOf(weather.iconCode())`. It sets the result on the `weatherIcon` of the card's `LayoutWeatherBinding`. It also imports `JsonConverter` from `tools.json.convert`. Both utilities are moving to new homes: the sky-icon mapping is now `app.weather.display.SkyIconMapper`, whose lookup method is `iconFor`, and JSON handling is `util.json.JsonHelper`. I'll import each under its old simple name with `as` aliases. That keeps the rest of the class untouched, and it leaves one real call-site edit, `iconResOf` to `iconFor`.

I could rename every use to the new names, but aliasing keeps the change small. The cost is that anyone reading the class sees old names. I still need to confirm three things: that `iconFor` takes the same icon-code type and returns a drawable resource id usable by `setImageResource`, that `JsonHelper` offers the methods this class calls on `JsonConverter`, and that the old classes are probably removed elsewhere. A test should check that a known icon code resolves to the expected drawable on the card.